The boolean hash-combining helper in f0 is called `b`, which tells a reader nothing. It sits beside the well-named DataClassHelpers.combineHash in the registration UI-state hashCode methods. Give it a descriptive name so these chains read clearly, while keeping every hash value unchanged.

In UserNameUiState.hashCode, the running hash is folded with shouldShowThankYouScreen through f0.b(acc, 31, flag). Judging by its call sites, it probably multiplies acc by 31 and adds the boolean's hash, the same pattern as DataClassHelpers.combineHash. That helper already sits next to it in CreatePasswordUiState and CompleteAccountCreatePasswordRequest. The one-letter name forces a reader to look up what it does. The fix is a rename to combineHash in f0, with the same arguments, so behaviour and hash results stay the same.

I am renaming in place rather than moving the boolean overload into DataClassHelpers. A move would widen the change and touch imports. Every caller has to switch to the new name together: EmailSignInUiState, ConfirmEmailUiState, CreatePasswordUiState, CompleteAccountCreatePasswordRequest (which uses the fully qualified net.sydalor.android.y1.f0), and probably others I still need to find by searching. A test should pin each state's hashCode for fixed inputs, covering both true and false flags and null message and error, so it is clear the rename left the values intact.